The list adapter in the analytics viewer sends its "update record count" message using the bare number 3. It silently depends on the activity's private message numbering. If that numbering changes, the scroll-triggered count update breaks without warning. The adapter should refer to the activity's own message identifier.

Right now AnalyticsViewAdapter.getView calls messageHandler.removeMessages(3) and then sendEmptyMessageDelayed(3, 500L). That debounces the update, so it fires 500 ms after the last getView call. The 3 only works because AnalyticsViewerActivity happens to define UPDATE_RECORD_COUNTTV as REQUERY_DATA + 1, with REQUERY_DATA equal to 2. Both constants are private, so the adapter cannot name them and hardcodes the value. If someone reorders or inserts a message code in the activity, the adapter would quietly cancel or send the wrong message.

I'll drop the private modifier on UPDATE_RECORD_COUNTTV so it becomes package-visible. That is narrower than public, since the adapter probably lives in the same package. Then both the remove and the send can use AnalyticsViewerActivity.UPDATE_RECORD_COUNTTV. Moving the codes into a shared interface would also work, but it is more churn for one constant. Behaviour stays identical: the value is still 3 and the delay is still 500L. A test should check that scrolling still posts exactly one pending UPDATE_RECORD_COUNTTV message.